The list item that shows the "empty" placeholder text, along with many sibling composable bodies, is written against project-local wrapper types for the composer, modifiers, measure policies, composition locals and layout-node setters. These don't match the Compose runtime and UI API that actually runs the code, so the item can't be built or reasoned about as ordinary Compose. I want these bodies to use the standard Compose types and node setters directly. Rendering and skipping must stay exactly as today: a centered, padded, full-width box holding the empty-default string, skipped when the change flags say nothing changed.

Today `ItemContent.invoke` casts its composer argument to `ComposerOps` and first calls `shouldExecute`, passing the masked int `changed & 1` followed by the boolean `(changed & 17) != 16`. That boolean is false only when bit 4 is set and bit 0 is clear. If the call allows it, the method builds a full-width modifier padded through `PaddingModifiers.paddingDefaults2` and a centered box measure policy. It then reads the compound key hash and the composition local map, materializes the modifier through something named `ValueCacheKt.rememberValue`, and takes a node factory from `NodeTree.Companion`. Without an applier it aborts. Otherwise it writes measure policy, locals, key hash, an active check and the modifier onto the node, and then emits the text.

The problem is that every one of these types is a wrapper of our own. The setter actions have names like `attachChildAction`, `applyChangeAction` and `detachChildAction` that don't describe what they set, and the composer API takes its arguments in a different order from the real one. Composition hands us an `androidx.compose.runtime.Composer`, and its `shouldExecute` takes the boolean first and the flags second. I'm switching to `Composer`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`, and using `ComposedModifierKt.materializeModifier` for the modifier. The node factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The five writes become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

I'm keeping the same values, in the same order, so the node is set up identically. `UiModifier.Companion.instance` simply becomes `Modifier.Companion`. I could keep the wrapper layer and fix only its names, but that leaves a parallel API that has to track Compose forever. Pointing straight at the library is smaller and removes the mismatch at its source.

The edge I care most about is the skip condition. The two arguments must be swapped without changing either expression, or recomposition will skip or run at the wrong times. The applier-null abort stays as it is. `Long.hashCode(composer.getCompoundKeyHash())` is unchanged, but I still need to confirm the return type matches the Compose version we build against. I'm keeping `PaddingModifiers`, `ModifierFactory`, `LayoutFactory`, `ComposerWriter`, `TextStyleHelper` and `StringResources`. They now receive real Compose types, so their signatures need a look to make sure they accept `Composer`, `Modifier` and `MeasurePolicy`.

The same migration has to happen across the sibling bodies, and the other changes follow it. `ItemContentLambda7` moves its fields to `MutableState` and `CoroutineScope`. `SleepTimerContent` uses `Composer.Companion.getEmpty()` for the remembered-value sentinel. `ComposeSlotLambda` switches to `Modifier.Companion`. Each of them also swaps its `shouldExecute` arguments the same way.

A test should compose this item and check two things: the empty-default string appears centered inside a full-width padded box, and invoking it with changed flags of 16 skips the body while 17 runs it. First of all, the module must compile cleanly against Compose with no leftover wrapper types.